The DB mapping classes for the platform's domain DTOs, such as the PrpDration, PrpDliab, PrpDlimit and PrpDkindRelate loaders, read their date columns by passing a bare 13 as the precision argument to `DBManager.getDateTime`. Nobody reading these calls can tell what that number means without looking it up in the framework. The affected fields are ValidDate, InvalidDate, CreateTime and UpdateTime. The date-reading calls should state their precision with the framework's named `DateTime` precision value. The mapped values should stay as they are today. This keeps the mapping code readable and consistent across the domain loaders.

In `DBPrpDrationBase` there are two places that turn a result set row into a `PrpDrationDto`. One fills a single DTO. The other builds each DTO inside a loop and adds it to a collection. Both read the four date columns at positions 8, 9, 11 and 13 through `dbManager.getDateTime(rs, 13, column)`, and the first argument after the result set is a literal 13. That number is a precision code understood by the framework's `DateTime` type, but the call site doesn't say so. This is easy to misread because 13 is also a column index a couple of lines away. The same pattern repeats in the sibling loaders in this package, so the fix is not confined to this file.

I want each call to pass the precision through `DateTime`'s named constant for year-to-day precision. That needs an import of `com.sylarix.sysframework.common.datatype.DateTime`, which the file doesn't have yet. I could add a private static constant in each class, or wrap the read in a small helper. However, the framework already defines what these codes mean, and a per-class constant would just rename the magic number in a dozen places. Referencing the framework constant directly ties every loader to one definition. It also keeps each edit to the argument itself, so the setters, column indexes and the string and int reads around them stay exactly as they are.

The main point to check is that the framework's year-to-day constant really has the value 13. If it does, this is purely a readability change and the mapped values are identical. If it doesn't, the precision of all four fields changes, and CreateTime and UpdateTime in particular could gain or lose their time-of-day part. I'll confirm the constant's value in `DateTime` before touching the calls. I also need to update both mapping paths in this class, because leaving one on the literal would hide an inconsistency. The other DB loaders in the package should get the same treatment: the PrpDkindClause, PrpDkindRelate, PrpDliab and PrpDlimit classes, plus any further ones that still pass 13.

A test should pin down that, for a result set row holding known date and timestamp values, both the single-row path and the collection path yield the same ValidDate, InvalidDate, CreateTime and UpdateTime as before. Checking both paths against the same row, at the expected precision, would catch one branch being missed or the constant differing from the old code.